The base activity's hook names have been renamed: toolbar back-button setup, receiver-registration filtering, and broadcast handling. This register step-one screen still overrides the old names, so its overrides no longer match. It needs to use the new names so it keeps its back navigation and still closes when the finish-activity broadcast arrives.

Today this screen calls setupToolbar() after setting its title ("绑定手机" for page types 1002–1004). It overrides addFilterActions to add "receiver_finish_activity" and return true. It overrides onReceive to call finish() when that action arrives. The hooks in BaseActivity are being renamed to setBackNavigation, shouldRegisterReceiver and handleBroadcast, and LoginActivity, LoginMainActivity, FillUserInfoActivity and AddPhoneContactsFriendsActivity are moving with it. Once the base drops the old names, the @Override annotations here fail to compile. Without those annotations, the overrides would quietly stop being called, and the screen would no longer close on the broadcast.

I'm only renaming. The signatures, the filter contents, the true return value and the finish branch all stay as they are. The menu item with id 1, which the send methods depend on, is also left alone. A test should send "receiver_finish_activity" and check that the activity finishes. It should also check that the back navigation still works after the title is set.